Our API wrapper class talks to the async HTTP client only through single-letter method names such as `a`, `b` and `c`. Whether a given call sets a header, sets the user agent, cancels requests or sends a GET, POST or PUT depends only on its argument types. That makes the wrapper and the proxy setup in `AppHost` hard to read and easy to get wrong. We want every call to the client to use its descriptively named API, so each line says what it does. Request behaviour, headers, URLs and logging must stay exactly as they are.

When `ApiHttpClient` receives a client in `setHttpClient`, it adds an Accept-Language header built from `Locale.getDefault()` and a Connection: Keep-Alive header. It turns on `http.protocol.allow-circular-redirects` on the underlying client's params and sets the user agent. The rest of the class is thin forwarding. `setCookie` adds a Cookie header, `cancelAll` cancels requests for a context, and the `get`, `post` and `put` overloads send requests and log them. All of this goes through methods named `a`, `b` and `c`, and the meaning of those names is unclear. `a` alone sets a header, sets the user agent, cancels requests, sends a GET, sends the JSON POST and returns the underlying client, depending on its arguments. `b` is POST and `c` is PUT.

This is a readability and correctness risk rather than a visible bug. `a(String, String)` adds a header and `a(String, handler)` sends a GET. Which one runs depends only on the static type of the second argument, and a reader has to work that out at every call site. The fix I want is to call the client's descriptive methods directly: `addHeader`, `setUserAgent`, `cancelRequests`, `get`, `post`, `put`, and `getHttpClient` for the underlying client. I could leave the calls as they are and add comments, or wrap each one in a private helper. Both only describe the ambiguity instead of removing it, and the helpers would duplicate what the client type can already express. Using the names directly keeps the wrapper as thin as it is now.

The renaming must not change which overload is chosen or what is sent. The JSON post passes the app context, `url + runtimeInfo`, a `ByteArrayEntity` and the content type "application/json", in that order, so the named `post` must take the same five arguments. The `post(url, params, handler)` overload deliberately uses the URL as given, without `getAbsoluteApiUrl`, and that has to stay as it is. The other request methods keep wrapping the URL with `getAbsoluteApiUrl`, and every log line keeps its current text. In the JSON post, `setUrlString` is still called on the handler after dispatch, because `CommonResponseHandler` reads it back.

Other code reaches into the client the same way. `AppHost` sets `http.route.default-proxy` through `ApiHttpClient.getHttpClient().a().getParams()`, and that becomes `getHttpClient().getHttpClient().getParams()`. The double `getHttpClient` reads oddly: the first returns our async client and the second returns the underlying HTTP client. The client type has to expose these named methods, so its declaration probably needs the matching change as well. I also need to search the project for any other caller that still uses the short names, since any I miss will stop compiling.

A test should pin down the behaviour the renaming must keep:
- After `setHttpClient`, the Accept-Language, Connection and user-agent values are set, and the circular-redirect parameter is true on the underlying client.
- `setCookie` adds a Cookie header.
- Each `get`, `post` and `put` overload sends the right verb to the right URL, including the unprefixed URL in `post(url, params, handler)`.
- The JSON post sends the "application/json" content type to `url + runtimeInfo`.
- On the `AppHost` side, the default-proxy parameter ends up on the same underlying client that the requests use.